The landing page's endless slider defines its own private page-count class, and it has a misleading name that looks like Compose's pager state. The home components probably already provide the same "zero slides means zero pages, otherwise effectively unlimited" behaviour. The slider should reuse that shared behaviour so the rule lives in one place and the code reads clearly.

The landing page builds its slider with rememberPagerState, passing an initial page (decremented when isRtl) and a pageCount lambda remembered on lastSlide. That lambda is a file-private class named pagerState. It implements () -> Int and returns 0 when slideCount is 0, and Int.MAX_VALUE otherwise, so swiping never reaches an end. Its lowercase name reads like a Compose state holder, which is confusing. It also probably duplicates PagerMaxPageCountFirst in com.zenlelor.home.components, which appears to serve the same purpose for the home pager.

I'll import PagerMaxPageCountFirst, build it inside the same remember(lastSlide) block, and delete the private class and its KDoc. I still need to check that PagerMaxPageCountFirst takes an Int slide count, is callable as () -> Int, and returns 0 for an empty list and Int.MAX_VALUE otherwise. If it returns anything other than 0 for zero slides, the empty slider would break. A test should pin down both cases: zero slides gives zero pages, and any positive count gives Int.MAX_VALUE, including in RTL.